The paging flags in the mini-game view model read the opposite of what they mean. One flag is false while hall pages still return items and turns true once a hall page comes back empty. The other turns true when the last card has no further page. Yet both are called "…Enabled", so `loadMore` and the fragment's observers look inverted, and it is easy to wire them up wrongly. I want both flags to have names that say plainly what a true value means, with no change to paging behaviour.

Right now `nextPageEnabled` starts false in init and is reset to false on refresh. It becomes true when a refresh or `nextPage` gets an empty hall list, and `nextPage` sets it back to false when a page has items. `lastPageEnabled` becomes true when the tail-card response has a missing or non-positive `hasNext`. Otherwise it stays false and `lastPageIndex` takes `nextOffset`. `loadMore` calls `nextPage` while the first flag is false, then `requestLists4LastPosition` while the second is false. In the fragment, the observer on the first flag calls `updateLastCard` and forces the second flag true when `lastCardId` is missing or non-positive. The second flag's observer already names its parameter `noMoreData` and turns pull-up and auto load-more off. So a true value means "exhausted", and "enabled" says the reverse.

I could invert the meaning so that "enabled" is accurate. That would flip every assignment, the initial values, the `== false` checks in `loadMore` and the fragment's `if (it)` branch. It would be easy to miss one and silently break paging. A pure rename keeps every value and condition exactly as it is. I'll use `noMoreHallPages` for the first flag and `noMoreData` for the second. The second name matches what the fragment observer already calls its value.

I'll keep the `== false` comparisons as they are and not rewrite them as negations. Init sets both flags to false before `refresh`, so null shouldn't occur in practice. Changing the null handling would be a behaviour change, and this is meant to be a rename. The refresh path that resets both flags inside `withContext(Dispatchers.Main)` keeps its structure. An empty first page on refresh still only sets the hall flag and does not start tail paging. `nextPage` still goes straight to `requestLists4LastPosition` when it gets an empty page.

Beyond the view model, the fragment needs its two `observe` calls and its direct assignment renamed, along with its comment about null becoming 0. The KDoc on `loadMore` and the inline comments that name the flags need the new names too, or they will point at identifiers that no longer exist. I still need to search the rest of the project for other uses, such as other fragments, adapters or any data binding expressions. The compiler will catch Kotlin references, but not every string or binding reference.

Since behaviour should not change, a test should lock in the existing paging sequence. On a fresh view model, `loadMore` calls `nextPage`. After an empty hall page, the hall flag is true and tail paging starts. When a tail response has `hasNext` of 0 or null, the data flag is true and `loadMore` does nothing. A positive `hasNext` keeps the data flag false and stores `nextOffset` as the page index. A refresh resets both flags to false and `pageNo` to 1. An empty refresh page sets only the hall flag and does not start tail paging.